The profile and polls screens keep their live database listeners attached after the screen closes. Every open-and-close of a profile, your own or another user's, leaves more listeners running. They keep firing into views that are gone and hold the finished activity in memory. Separately, opening the profile of an account whose user record has no name crashes the profile screen. What I want: closing these screens leaves the number of active database listeners where it was before they opened, and a profile without a name opens and shows an empty name.

Right now UserProfile's onCreate registers several live ValueEventListeners with addValueEventListener. The first is the feed query filtered by the signed-in user's uid, for the tossops total. Next come two listeners on the same per-user feed query, one for the post count and one for levels and totals. These exist in both the other-user branch and the own-profile branch. Last is one on the Users child for the name and picture. Nothing ever removes any of them. UserPolls does the same with ChildEventListeners on the feed query, keyed by uid. So each visit adds listeners that outlive the activity, keep calling setText and image loads on a destroyed screen, and keep it reachable.

The name crash is a separate bug in the same listeners. Both branches read "name" with getValue(String.class) and then call toString() on the result. When the record has no name, the value is null and that throws. Passing the value straight to setText is enough, because a TextView shows null as empty text. In the own-profile branch userName also becomes null that way. It is later used to prefill the edit box, so that path probably needs a look to see whether a null there is handled.

To remove a listener, Firebase needs the exact Query or reference it was added to and the exact listener instance. Two of these are anonymous listeners on the same databaseRef, so each needs its own handle. I could keep a field per listener, but that means a few fields per branch in UserProfile plus more in UserPolls, and it is easy to miss one. Instead I'll add a small DatabaseListeners holder. Its add method takes the query and the listener, attaches the listener and remembers the pair, and removeAll detaches everything it recorded. It probably needs overloads for ValueEventListener and ChildEventListener, since UserPolls uses the child variant. Each call site becomes listeners.add(query, listener) with the listener body unchanged, so the diff to the logic stays small.

I'm removing in onDestroy, not onStop or onPause. Registration happens once in onCreate, so detaching on stop would leave a screen that comes back to the foreground with no listeners. The code comments say the name and picture should stay current while the screen listens, which rules out switching to single-value reads. onDestroy mirrors onCreate.

Both branches in each activity have to go through the holder: other user versus own profile in UserProfile, and userIdPoll set or not in UserPolls. Missing one branch would leave exactly the leak the test is meant to catch. The getCurrentUser() calls still assume someone is signed in. I'm not changing that here.

The test should sign up a user and write a Users record for "nameless" with only a toss value. Then it records the current listener count, opens UserProfile with otherUser set to that id, and after letting things settle checks that profText reads "". Next it destroys that screen and also builds and destroys the own-profile UserProfile, UserPolls for the signed-in user, and UserPolls with userIdUser set to "nameless". After idling, the listener count must equal the starting value. That pins down both the crash fix and that every branch detaches what it added.